Reading mealEntityRelation on a MealPropertyEntity that was just constructed throws, because the lateinit relation is never set. Constructing a property should give it a usable relation to its meal, one the store can save and load, so code that touches the relation doesn't crash.

Right now mealEntityRelation is a lateinit ToOne<MealEntity>, and nothing in the class assigns it. Reading it before something else sets it throws, and the doc comment says as much. The new MealPropertyEntityCursor.put reads entity.mealEntityRelation unconditionally to decide whether the target meal must be put first and to write its target id. Because of that, every put of a property created with the constructor would throw. The cursor also assigns entity.__boxStore after a put, so the class needs that field for the ToOne to load through the store.

I'll build the ToOne in an init block from this and MealPropertyEntity_.mealEntityRelation. I'll also add a transient, @JvmField __boxStore, which the store sets when the property is put or read. I'm keeping the relation lateinit instead of switching to a val. That matches MealEntity and OrderDetailEntity, which get the same init-based treatment alongside this change. A test should construct a MealPropertyEntity, read its relation without an exception, and confirm the relation points at the right MealEntity after the property is put and read back.